The settings hub's page-to-branch table is still sized and documented against the old page enum. The sections are now described by a single settings-section type. The table must use that type so the selected section picks the right page branch and does not mismatch or fail.

PageSwitchMap builds PAGE_CASES with one slot per PageType constant and then writes fixed values at indices 1, 2, 3 and on. LazyListContent reads the selected page, casts it, and looks up the branch in that table. That lookup now uses SettingsSection, and ModeContent, ActionLambda and StateSetter move to SettingsSection as well. If the table stays sized from PageType, the two enums can drift apart. The comment already warns that fewer than ten constants makes the writes throw during class initialisation, and any ordinal past 9 stays 0 and reaches the default branch. SettingsSection has exactly ten constants, from HANDBOOK to ABOUT, so I size the array from SettingsSection.values() and keep the index assignments as they are.

I am not renumbering the branch cases, because the ordinal order is the contract. The enum says its order must stay fixed. The other files that still refer to the old types probably need the same switch. A test should pin down that every ordinal maps to its expected branch, including ordinal 0 landing on case 8. It should also check that class initialisation succeeds with ten constants.